The view model that backs the event review-writing screen is named SyroRexWriteViewModel2. That name says nothing about its purpose and is easy to confuse with SyroRexWriteViewModel, which the same activity also uses. Rename it to EventSyroRexWriteViewModel so it matches EventSyroRexWriteActivity. The Hilt wiring, factory, activity and fragment should keep building and injecting it as they do now.

In SyroRexValidateModule, SyroRexWriteViewModel2 is registered in two places, and both use the same class key. The isEnabled provider enters it into the HiltViewModelMap key set. The bindViewModel binding maps it into HiltViewModelMap. The @OriginatingElement annotation also points at it as the top-level class. Once the Kotlin class becomes EventSyroRexWriteViewModel, every one of these references has to follow. If any one is missed, the module fails to compile. Worse, if the key set entry and the map binding end up with different keys, the lookup will probably break at runtime.

I'm renaming the class rather than adding an alias or a subclass. Adding either would leave the confusing "2" name in place. The module class name, SyroRexValidateModule, doesn't mention the old name, so I'm leaving it as is. The same goes for SyroRexValidateFactory.

Several other places need the same rename: the factory's type parameter, its get() method and its newInstance method; the imports and the activityViewModels/viewModels delegates in EventSyroRexWriteActivity and SelectSyroRexProductFragment; and the doc comment in TempSyroRexFactory.

Tests should check that the activity and the fragment resolve the same activity-scoped instance. They should also check that the key set entry and the map binding resolve to the same key.